In NEW mode the registration call to coreusuarios.registrar is guarded by emptiness tests on the birth date and nick. An earlier check in the same method already covers those. I want the condition to depend only on the NEW mode, so the guard carries no duplicated validation logic.

Just before registration, the code decodes the avatar with BitmapFactory.decodeFile. That can return null, and the null avatar is passed on unchanged. It then calls coreusuarios.registrar when opcion == NEW and user.fechaNacimiento and user.nick are both non-empty. The comment above that condition already says an earlier check ensures those fields are non-empty, so the extra tests repeat that validation. If they ever drift from it, registration could be skipped silently with no feedback to the user. I'm reducing the condition to opcion == NEW and rewording the comment to say the earlier check has already refused empty values.

I'm not moving the validation down here, because keeping a single place that rejects bad input is clearer. Before I change anything, I still need to confirm that the earlier check really blocks both empty fields on every path that reaches this point in NEW mode. A test should pin down that NEW mode with valid data calls registrar, and that empty nick or birth date never reach it.